The image loader chains calls with unclear names, such as OooOO0O, OoooOO0 and OooOo0O, that Glide's public builders probably don't offer. Because of this, the file likely won't build. Loading with a placeholder, blurring a bitmap and clearing the memory cache should use Glide's real API, so images display again.

Several calls in the Glide chains have unclear names. The url loader uses a drawable request, a placeholder, centre cropping and a supplied transformation. The blur helper applies a transformation and then ImageOptions.no_cache, which skips the memory cache and uses no disk cache. I map these to asDrawable, placeholder, centerCrop and apply. Both option objects in the blur helper go through apply, which takes request options. This assumes transformation and TransformationFactory.create return options, which still needs a check.

clearMemory can't stay on Glide.with(...). That returns a per-context request manager, which I don't expect to expose a cache clear. So I use Glide.get(LeanCloudApp.context).clearMemory() on the singleton, keeping the application context the comment relies on. Glide's clearMemory probably has to run on the main thread, so I'll look at the callers. A test should check that the file compiles, that the blur load does not cache the result, and that clearMemory reaches the shared Glide instance.